Only the "order accepted" step (/api/wx/shopPick) is known to push a subscription message to the buyer's mini program. The other order steps, delivery, finish, refundSucceed and refund, need to push too and show the same "推送成功" reply, so buyers hear about every change to their order. We also need sign-in through /api/wx/login/yidunLogin. It takes encrypted params carrying an orderId and a mobile, with a tenantId header. A known phone should sign in its member. An unknown phone should get a new member, and the same phone should keep getting that member. The order id should come back to the caller.

Today the only order step the tests drive is shopPick for order o-j2-1. The test checks a 200 code and a msg that starts with "推送成功" and then carries the WeChat answer, with errcode 0 and a positive msgid. The other steps under /api/wx need the same contract. I will fold them into one test that loops over shopPick, delivery, finish, refundSucceed and refund on the same order. I would rather have the loop than five copied tests, because every step is expected to behave alike. The step name and the body go into the code assertion's message, so a failure shows which step broke.

For yidun sign-in the request carries a single params value. It is the JSON {orderId, mobile} encrypted with the shared DES secret, and tenantId 1 goes in a header. The test has to build params the same way a real caller would. So the encrypt routine on WxController needs to be public and static, or become so, and the test can call it directly with the configured key. I keep that in a small yidunLogin helper so the three calls stay short.

The behaviour to pin down has three sides. First, phone 13800002201 belongs to seeded member 2201. The reply must give id 2201, echo activateOrderId act-j2-1, and hand back a token. That token, with platform "mini" and userViewId 2201000001, must get through to /static/index.html without being forwarded elsewhere. Second, an unknown phone, 13800002299, must produce a new member of type 30. Third, signing in again with that phone must return the same userViewId and must not make a second member. That last check guards against a lookup by phone that misses and creates duplicates.

Beyond the controller, the step endpoints and the find-or-create-by-phone path probably touch the user service and the push templates. Those still need a look. The seeded data has to include member 2201 with that phone and order o-j2-1, and the push stub must answer for each template the steps use.